The ZhiTouMe fragment does not compile. It calls `StatusBarUtils.getStatusBarHeight`, but the shared lib's status-bar helper is `StatusBarUtil`. The module needs to build again, with the header still padded below the status bar as before.

`ZhiTouMeFragment` imports `com.bridenia.lib.util.StatusBarUtils` and calls `getStatusBarHeight(activity)` on it to size the header's top padding. That padding is the bar height plus `dp2px(12.0F)`, with zero on the other sides. The helper in `com.bridenia.lib.util` is `StatusBarUtil`, singular, so the import and the call both have to point at it. The padding arithmetic stays exactly as it is. The rename touches only the class reference, and I assume `StatusBarUtil.getStatusBarHeight` takes an activity and returns pixels the same way, which I still need to confirm.

`ZhiTouFindFragment` has the same bad reference and needs the same fix. It also refers to types that don't resolve: `NavigatorAdapter` and `PagerTitleView`/`PagerIndicator` instead of magicindicator's `CommonNavigatorAdapter` and `IPagerTitleView`/`IPagerIndicator`. It also uses a pager adapter named `androidx.fragment.app.n` instead of `FragmentPagerAdapter`. I'll grep the module for any other `StatusBarUtils` users. The main check is that the module compiles. A simple UI check could assert the header's top padding equals the status bar height plus 12dp, with zero at the bottom.